Cancelling a download only takes effect once the server sends more bytes. If the server stalls mid-transfer, "Cancel download" does nothing visible. The download stays DOWNLOADING, its notification stays up, and the worker is stuck until data arrives or the connection drops. A cancel should stop a stalled download within about a second, mark it CANCELLED, remove its notification and leave no partial file behind. The user asked to stop, and a quiet server should not keep the download service busy.

Today FileDownloader opens an HttpURLConnection with no read timeout and copies with `in.read(buffer)`. It checks the `cancelled` set only after a read returns. When the server holds back data, `read` blocks for as long as the connection lasts, so the cancel flag set on the main thread is never seen. The existing cancel test only passes because it releases the server's hold before settling.

I want reads to wake up regularly. I'll set a read timeout of one second with `setReadTimeout` and wrap the read in a small helper. On `SocketTimeoutException` the helper checks `cancelled.contains(from)`. If the download is cancelled it returns -1, so the copy loop ends exactly as it would at end of stream. Otherwise it retries the read, so a slow but live server still finishes its download. The alternatives both look worse. Closing the stream or calling `disconnect` from the main thread to interrupt the read would race with the worker's own cleanup in `finally`. A long timeout treated as a failure would turn slow servers into errors. A side effect I should note in the constant's comment is that the same timeout also applies while waiting for the response to begin. `getResponseCode` does not go through the retrying helper, so a server slower than one second to start answering will now fail with an error.

The existing cancel path after the loop still needs to run when the helper returns -1: deleting the `.part` file and reporting the cancel. Probably that path already keys off `cancelled`, but I'll check. The test should cancel while the server is still holding, without releasing it. It should then wait for CANCELLED, assert the download notification is gone, and assert that neither the file nor its `.part` exists.